The love-chat presenter contract uses parameter names that do not describe what callers pass. They say userId, saveTime, filePath, groupId and maxRecordTime, but callers pass the owner's mobile, a device id, a page and a time. This misleads anyone implementing or calling the presenter. Rename the parameters and their docs to match what is actually passed.

IChatDetailPresenter declares getAllLoveChat(userId, saveTime), sendVoice(filePath, userId, length), getVoiceList(userId, groupId, maxRecordTime) and saveLoveData(userId, saveTime, baseModel). These names describe something other than what flows through them. The first two strings are the owner's mobile and a device id. sendVoice takes the device id first, then the path and a duration. getVoiceList takes a device id, a page number and a time. Because Java interface parameter names don't affect binding, the mismatch compiles silently. Readers then pass or interpret arguments by the wrong meaning.

I'll rename the parameters to owenMobile, deviceId, path, duration, page, time and entities, and keep every type and the parameter order. I'll also reword both Javadoc notes so they use the new names. The note that time is a long passed without narrowing to int still holds. saveLoveData should still describe saving under the same keys that getAllLoveChat reads by, so both have to use the same pair. The "owen" spelling is unclear, but I'll keep it, probably to line up with the QueryFriend contract, which uses the same name in this set of changes. No behaviour changes, so there is nothing new to test. Implementing presenters should probably be checked so their parameter names and the order of their call sites match the new meaning.